In the market alerts dialog, the type of each condition is fixed once it is added. The user picks it from a row of chips under an "Add a condition" label, and the only way to change it afterwards is to delete the condition and add it again. Each condition should show its own type chooser so the user can switch its type in place. Adding a condition should be a single plain action.

Today `MarketAlertsDialog` builds one `ThemedContainer` of chips from the private `COND_KINDS` list, with a `SmallLabel("Add a condition")` above it. Each chip appends a `CondDraft` of that kind, and for "price" it seeds the value with `fmtNum(last)` when `last > 0`. After that, each draft is shown only through `CondEditor`, which has no way to change `d`'s kind. So the chip row does two jobs, adding and typing, and the typing choice is lost once it is made.

I'll move the choice onto each condition. Inside `key(d)`, a `ThemedContainer` wraps a per-draft `TypeChooser(d, last)`, and `CondEditor` follows it. Its doc says picking a type resets the op and, for price, seeds an empty value with the last price. That means switching a condition to price behaves like adding a price condition does now. The list becomes `internal val TYPES` so the chooser in its own file can read the same labels. Adding becomes a tonal `actionButton` that creates a "price" draft and applies the same `last > 0` seeding. `SmallLabel` is then unused and its import goes. Keeping the old chip row next to per-row choosers would offer the same choice twice, so I'm dropping it.

Tests should pin down three things. A new condition is price, seeded only when `last > 0`. Switching type resets the op. Removing one draft leaves the type choice of the others alone, which keying by `d` should guarantee.